The list view module no longer builds cleanly. XRecyclerView exposes its scroll hook as setOnScrollListener, typed against the scroll listener in the listener package, but the TRecyclerView wrapper calls setScrollListener. When a page comes back empty or fails, XRecyclerView also calls onEmpty on its empty callback, a method that FirstLoadListener does not declare, since its only method is onFirstLoad(int page). XRecyclerView should again agree with the wrapper and with the listener interfaces it uses, with setScrollListener as the public name for the scroll hook, so that apps using these lists compile and get their empty-page notifications.

XRecyclerView stores a scrollDispatcher of the listener-package ScrollListener type, set through setOnScrollListener. TRecyclerView forwards its own setScrollListener to recyclerView.setScrollListener, a name XRecyclerView does not have. I will rename the setter to setScrollListener instead of changing the wrapper, because the wrapper is being realigned with XRecyclerView's API anyway and its name is the plainer one. The wrapper is also moving to a scroll callback type outside the listener package. I will type the field and setter to that type and drop the old import, so both classes accept the same argument. The old ScrollListener is probably going away, so any other callers of it still need a look.

An empty outcome reaches emptyCallback in three places. The first is the early path that sets loading to false, calls adapter.addItems(null, pageIndex) and returns. The second is the success path when the list is null or empty. The third is the error path, which also clears the adapter page and prints the stack trace. All three call onEmpty(pageIndex). The interface doc says onFirstLoad fires when a page comes back empty or failed and receives the page index, which matches these call sites, so each becomes onFirstLoad(pageIndex). The name suggests first-load only, but the meaning is per page. I will keep firing it for any pageIndex rather than adding a first-page check, because callers probably rely on later pages reporting too.

A test should pin down that onFirstLoad runs once, with the correct page index, in each of these cases: an empty list, a null list and a thrown error. A non-empty result should reach loadCallback and not the empty callback. A listener passed to setScrollListener should be the one that receives scroll dispatches.